Several names in the game's asset registry and the code around it are misleading. One is a placeholder that says nothing about its purpose. Some are misspelled ("Niddle", "Neddle"). Some still talk about a bike when the game drives a truck, and one parameter is named for state time when it actually carries a frame delta. This makes the renderer and world code hard to read and easy to misuse. I want these identifiers renamed to say what they are, with no change in behaviour: the same images, the same draw order and the same speedometer readings.

In the asset class, `tempPng` is a copy of `tracks[0]` tinted black at half alpha. The game screen draws it over the running scene right before the pause text. It works as a pause overlay, and the name gives no hint of that. `SpeedometerNiddle` holds the needle sprite of the speedometer. The local array `temp` in the nos-effect setup holds the three nos animations that are then spread across the four car slots. Each name either hides its role or is misspelled. I'm renaming them to `pauseOverlay`, `SpeedometerNeedle` and `nosAnimations`. The doc comment on `load` that mentions the load order for `tempPng` needs updating in the same pass, or it will point at a field that no longer exists.

The atlas path "hud/SpeedometerNiddle" stays as it is. It names a real entry in the packed atlas, so changing the string would break the lookup at load time unless the image assets were renamed too. That would be a wider change than this one needs. Only the Java identifier moves. The sprite still loads from the same key, so the needle renders the same.

The same cleanup runs through the code that uses these assets. In `World`, `thetaNeddle` becomes `thetaNeedle`. It still starts at 90 in the constructor and is still set to 90 minus four times the truck's vertical velocity. `thetaBike` becomes `thetaTruck`, and `updateHeroBike` becomes `updateHeroTruck`, since what they handle is the hero truck. In `HeroTruck`, `hitBikeFromLeft` and `hitBikeFromRight` become `hitCarFromLeft` and `hitCarFromRight`. The thing being hit is an obstacle car, so "Car" is the honest word there. In `Obstacle`, `stateTimeMy` becomes `stateTime`, and the class doc and every reset site in `HeroTruck` and `WorldRenderer` follow. In `WorldRenderer`, `renderObjects`, `renderHeroTruck` and `renderTruck` take a parameter called `stateTime`. The caller most likely passes the frame delta, so calling it `deltaTime` stops it being confused with the obstacle's own state time, which those methods also read.

I considered leaving the public field names alone and adding correctly spelled aliases. But these are plain public static fields and instance fields inside a game module, not an API anyone outside depends on. Aliases would create two names for the same state, and writes through one might be missed when reading the other. A clean rename is simpler. The catch is that every reference has to move at the same time. That includes the collision code in `World` that probably calls the hit methods, the `GameScreen` draw calls for the overlay and the needle, and `GameScreenTest`, which asserts on `thetaNeedle`. I'll also search the rest of the project for any stray use of the old names, including reflection or string-based access, which the compiler wouldn't catch.

One edge case needs care: `nosEffectAnimation` slots 1 and 2 share the same instance. Renaming the local array must not change that aliasing. Index 2 still goes into both slots, index 0 into slot 0 and index 1 into slot 3. The load-order rule also stays: `pauseOverlay` still has to be built after `loadTracks`, because it copies `tracks[0]`.

For testing, the existing game screen test should still pass against the renamed field. It checks that `thetaNeedle` drops below 90 once the truck moves, and that the total score equals three times position.y plus passScore. A useful extra check is that after `Assets.load`, `pauseOverlay` is a separate object from `tracks[0]` with a colour of (0, 0, 0, 0.5), while `tracks[0]` keeps its own colour. It would also help to assert that `nosEffectAnimation[1]` and `nosEffectAnimation[2]` are the same object.